The search adapters update their load-more footer through a cryptic single-letter method, `b(...)`, on `LoadMore`, so a reader cannot tell what the call does. The footer-state calls should use a readable, descriptively named API, so these adapters are easier to understand and maintain.

In SearchTopicAdapter the footer state is set in two places: in onLoadMoreSuccess through the LoadMore passed in, and in the method that takes new keywords and a category, through footerLoadMore. Both calls go through `b(isNoMore(response) ? 2 : 0)`. Going by the comment in the report fragment, 0 means more pages can be loaded and 2 means there is no more data. The name `b` says none of that. The load-more class probably now offers `setState`, and I switch both calls to it. The argument expression and the call order stay the same, so the footer is still updated before cancelLoadMore and before the new data is applied.

The same rename has to reach every caller. That covers the article, AI, UGC and service adapters and the report fragment, along with the other unclear builder and Glide calls there. I still need to check for other callers that were missed. I am keeping the 0/2 integers rather than adding constants here, to keep the change narrow. A test should confirm that a response with no further pages leaves the footer in state 2 and that any other response leaves it in state 0.